When a colour is picked in the editor, the confirm sheet that opens is wired to a callback that ignores the result, so confirming does nothing. Confirming should add the chosen colour, because otherwise picking a colour gives the user no way to use it.

In NavigationAction, this branch reads three values in the range 0 to 255 through L.e_2.K, builds a colour with j0.F_2.e(var7, var10, var12), and opens a ConfirmSheet on the host. That sheet's confirm callback is PreviewSettingsLambda.IGNORE_LONG, which by its name drops the long colour value it gets. That explains the bug: the user confirms and nothing is kept. The dismiss action, SheetAction.COLLAPSE, is correct and stays as it is. I plan to pass a callback that adds the colour, PreviewSettingsLambda.ADD_COLOR, with the same cast to O2.k_2. I am not writing a new inline lambda, because the shared lambda enum already holds these callbacks.

I still need to check that ADD_COLOR exists in PreviewSettingsLambda and takes the same argument, and whether any other sheet relies on IGNORE_LONG. A test should open this sheet, confirm it, and assert that the colour built from the three values gets added. It should also check that dismissing the sheet only collapses it and adds nothing.